The editor tools' touchDown handlers check mouse buttons against the bare numbers 0 and 1. Readers have to remember which of these is left and which is right. The handlers should name the left and right buttons explicitly so the input handling reads clearly and consistently across the tools, with no change in behaviour.

In TriggerTool.touchDown the outer branch tests `button == 0` for the left-button path. That path covers space-drag, paint, pick and the rest. An `else if (button == 1)` handles the right-click path that enters or leaves Duplicate mode. The values are correct for libGDX, but the bare literals hide the meaning. The sibling tools (LightTool, LightSourceTool, ObjectPickTool) use the same pattern, so I'm updating them together. Input is already imported here, because the code uses Input.Keys.SPACE.

I'll compare against Input.Buttons.LEFT and Input.Buttons.RIGHT rather than adding local constants. The framework already defines them, and a local copy could drift. Those constants are 0 and 1, so the branches and the Duplicate/Pick toggling work exactly as before. In LightSourceTool I'm also renaming the misleading `linkedList` variable to `lightSource`. No new test is needed beyond checking that left and right clicks still reach the same branches.